The call activities have small readability problems. In AudioActivity, the chatTimeOut callback names its second parameter `l`, which is easy to misread as the digit 1 and says nothing about what the value is. The service binding casts through an intermediate variable that adds nothing. The code should read clearly and behave exactly as it does now.

In AudioActivity, `chatTimeOut` receives the formatted duration and a second value. It uses that value both in the `<= 60` check and in the "剩余时长" countdown text. The comment already explains that this value is the number of seconds left. So `remainSecond` is the honest name, and I'll update the comment to use it. The comparison and the message text stay exactly as they are.

In `onServiceConnected`, the `myBinder` local exists only to call `getService()`. Inlining the cast keeps the same behaviour, including the throw when some other binder arrives, which the comment already documents.

VideoActivity has the same habit of `findViewById<View>(...) as X`. I'll switch it to the typed generic form so both activities read alike. No logic changes in either file, so a test only needs to confirm three things. The countdown still appears at 60 seconds remaining and below. The float window still shows the duration. Binding still sets `floatService`.